LauncherContinuation2 calls LauncherActivity methods under names the activity probably no longer provides: saveLayout and startAppDrag. The folder drag-out, the item restore and the drop-undo paths should keep saving the home layout and starting the icon drag, and the class should build again.

Three paths in LauncherContinuation2 persist the home layout through launcherActivity.saveLayout(). The first runs after refreshIcons when an entry leaves a folder. The second runs before refreshPages(3, …) on restore. The third runs after cellX/cellY are written back on undo, just before refreshPages and animateItems. The folder path then hands the gesture over with startAppDrag(entry, touchGate, false). The activity now probably exposes these as saveHomeLayout and startIconDrag, with the same arguments, so these calls no longer resolve. The fix is to call the existing names rather than add aliases back to the activity, since aliases would just leave two names for one behaviour.

The order must stay the same: the save still runs before the drag starts, and before refreshPages and animateItems. The folder-path comment still names startAppDrag, so I should update it too. I'll still check for any other callers of the old names. A test should check that dragging an icon out of a folder saves the layout before the drag begins, and that undoing a drop restores and saves the item's cell.